The state registry and its many callers refer to function interfaces by unclear short names such as zm0, yj1 and om0. This makes the code hard to read and review. Those interfaces should carry descriptive names that say what they are: a one-argument function, a no-argument function and a predicate. The rename must not change any behaviour.

Right now StateRegistry keeps its factory as a zm0. It also takes a zm0 in its constructor, and removeWhere accepts a yj1 predicate. Nothing in these types tells a reader what they mean. From the way the code uses them, zm0 is a single-argument callable with the method i(Object), used by classes like ColourChoice and SizeChoice. yj1 is the test that removeWhere applies to each subscriber scope. I want to rename the interfaces themselves rather than add wrapper types or aliases. A rename keeps every implementer and call site working with no adapters, and behaviour stays identical.

The rename reaches well past this file. Every implementer of zm0 and om0 has to change, including ParentCategory, ReminderAction, ConnectivityCheckerFactory, and the lambdas in ProductScreen, and so does every field typed as one of them, such as ThemedContentLambda's content. Related holders also get renamed along the way, such as r13 and a few helpers. Every remaining reference still needs a look, because any one that is missed will fail to compile. The test here is simply a clean build with the existing tests passing unchanged.